The VIP purchase screen code no longer builds against the current payment and coroutine APIs. It still refers to an old Google Pay class, uses the unclear dispatcher helpers `Dispatchers.c()` and `Dispatchers.b()`, and builds pay options with argument names that `PayOption` no longer has. I want VIP types fetched and priced exactly as before, but written against the current payment manager in `app.crypto`, the standard Main and IO dispatchers, and the current `PayOption` fields. Both the coin-only list and the store-priced list need to keep their values. This is part of a wider migration, and this file blocks the build.

Today `fetchVipTypes` launches on `Dispatchers.c()` and calls `fetchVipTypesForReal`. That function starts a second `GlobalScope` job on `Dispatchers.b()`. The job casts `PayProvider.getInstance()` to `shop.pay.GooglePay` and queries the VIP types, posting an empty list if that fails. It then publishes a coin-only list and, when the store returns product details, a list that carries both a store price and a coin price. The cast is where the trouble starts. The payment manager now lives in `app.crypto` as `GooglePayManager`, so the cast and import have to follow it. I should probably confirm that `PayProvider.getInstance()` really returns that type at runtime, because a wrong cast would throw inside the launched job. The dispatcher helpers are unclear. Elsewhere a blocking user-card fetch on `b()` is being moved to `Dispatchers.IO`, so the outer launch moves to `Dispatchers.Main` and the background work to `Dispatchers.IO`. The posting goes through `postValue`, so it stays correct from a background thread.

`PayOption` now takes `payType`, `payValue`, `discount` and `payUnit` instead of `id`, `amount`, `discount` and `name`. I rename the arguments at all three construction sites and keep every value the same. For the coin entry that means type 1, the gold price, the coin discount and the localized coin string. For the store entry it means type 0, market micros divided by 1,000,000, the micros difference scaled the same way, and the currency code or an empty string. The mapping matters because `Vip` reads only the option keyed 0 and copies `payUnit` into the currency code and `payValue` into the local price. A swapped field there would show wrong prices without any error.

I am not restructuring the nested launch. This is a rename migration, and other files are being updated in the same style. A test should check that a store-backed `Vip` has an option 0 whose `payValue` is the micros price divided by a million and whose `payUnit` is the currency code. It should also check that option 1 carries the gold price with the coin label, and that the coin-only list still gets posted when the store returns nothing.